The banner branch of ChoiceListContent still casts its items to ListEntry, but the debug list sections and the action runner now use a single debug entry type carrying value, title and description. Banners should render those entries directly, without a cast failure or a parallel type.

In ChoiceListContent, kind 0 draws a header, a subtitle, a divider and icon rows for ChoiceOption. Any other kind walks items and casts each element to ListEntry before drawing a banner, with a separator only when index is greater than 0. Debug sections now build their lists from DebugItem. ActionRunner2 already reads the tapped value from DebugItem instead of ValueSelection. Now that it does, the ListEntry cast throws for every banner list. I could keep ListEntry and convert at the call sites, but that leaves two shapes for the same data. So I'll cast to DebugItem and update the class comment to match. The separator logic and group keys stay as they are.

The banner body may read ListEntry fields, so I still need to check that those reads map onto value, title and the nullable description. Callers that still pass ListEntry need a look too. A test should render a multi-entry DebugItem list with one null description and check there is one separator fewer than entries and none before the first.